The model classes (Commodity, Block, District, StatePojo and others) call a dispatch method on IncrementalChange whose name does not match the one the interface probably declares. As a result these classes likely fail to compile, or the redirection never reaches an installed change. The getters, setters, toString and the two-argument constructors should hand off to the change object under its real method name, with the same signature strings and argument arrays as now. When no change is installed, each class should keep working on its own fields as it does today.

Every accessor in Commodity follows one pattern. It copies $change into a local, and if that local is non-null it calls _access$dispatch. The call passes a string made of the method name plus its JVM descriptor, such as "getCommodityName.()Ljava/lang/String;", and an Object array whose first element is the receiver. Getters and toString cast the result to String and return it. Setters dispatch and then return early, so the field is not written locally. The constructor takes a two-step path. It dispatches "init$args..." with a null receiver slot, takes element 0 of the reply as the body's arguments, runs init$1, puts this into slot 0, and then dispatches "init$body...".

The fault is the method name. The classes call _access$dispatch with a leading underscore. The IncrementalChange interface probably declares access$dispatch, so these call sites name a member that does not exist. That breaks the build or, at best, breaks the redirection. Block, District and StatePojo have the same fault, so this is a project-wide naming mismatch and not a slip in one class.

I could add an underscore-named method to the interface, or a default method that forwards to the real one. I would rather not. The interface is the contract every change implementation must satisfy. A second entry point either forces all implementers to provide both methods or leaves two names that do the same thing. Renaming the calls to access$dispatch keeps a single dispatch method and matches what implementers already expect.

The rename must change only the method name. The signature strings are matched exactly against the called method, so they must stay the same character for character, including the constructor descriptors that name in/cdac/bharatd/agriapp/pojos/Commodity. The argument arrays stay the same. The setters keep their early return so the field is not written twice. The constructor keeps its order, where slot 0 is overwritten with this only after init$1 has run. The else branch for when no change is loaded is not touched. Beyond the classes I already know about, I need to search the whole project for any remaining _access$dispatch, because other files probably share the pattern.

For tests, the first check is that the project compiles against IncrementalChange. Next, I would install a stub change in $change that records each call and returns fixed values. Each getter and toString should then return the stub's value and pass the exact signature string with this at index 0. Each setter should pass this and the new value and leave the field unchanged. Building a Commodity with the stub installed should send init$args first with a null at index 0, then init$body with this at index 0. With $change null, the getters and setters should read and write the fields directly, and toString should return only the name.